The static list in InitCamActivity that keeps one ChannelGroup of channels per device UID is called `doorbellDevices`. It is only filled for devices whose type is 2, the DVRs, and every place that reads it uses it for DVR channels: channel lookup, renaming, selection, event filtering and live view. The name suggests doorbells, which misleads anyone reading or changing this code, so the list should be renamed to say it holds DVR channel groups. Behaviour must stay exactly the same: the same lookups, the same replacement of entries, and the same shared lists.

Today InitCamActivity fills `doorbellDevices` while loading the device table. For each row with devicetype 2 it drops any existing group with the same UID and appends a fresh ChannelGroup, and AddDeviceActivity does the same before calling requestSupportedStreams. Every reader then looks up its group by exact, case-sensitive name match on the UID and takes `channels` as a live reference, never a copy. That includes ChannelViewActivity when it compares channel lists, opens a channel and reloads the list in loadChannelList, as well as DvrLiveViewNewActivity, CameraDevice.channelGroup(), EventSelectChannelActivity and SelectChannelActivity. Nothing in that flow involves doorbells, so the name is simply wrong. The comment in InitCamActivity even says "one group per doorbell UID".

I'm doing a plain rename to `dvrChannelGroups` and not wrapping the list behind an accessor. An accessor would touch every call site anyway and would change the shape of the code. The aim here is that a reader sees what the list holds, with no change in behaviour. I'll keep it as a public static ArrayList<ChannelGroup> so that iterator removal in AddDeviceActivity and in-place edits through shared channel lists still work as before. I'll also fix the InitCamActivity comment and the Javadoc in SelectChannelActivity that names the old field. Log strings such as "AllChannelArrayList.size()" are left alone because they don't mention the field name.

Every reference has to move at once or the build breaks. In ChannelViewActivity that is the loop in the channel-change check, the existence check for `camera_channel`, and loadChannelList. The other activities and CameraDevice change the same way, and I still need to search the rest of the project for any remaining use of the old name. The matching and removal logic stays identical. For tests, the useful things to pin down are that reloading with a repeated UID leaves a single group at the end of the list, and that a lookup by UID returns the very same list object the activities then modify.